TemplateE still pulls its rate styling, open-time widget, rate view and model from the old com.baidu.finance packages, and it uses the DefaultStyles helper. These no longer line up with the migrated sylara widgets and FontManager. The class needs to build against the new locations and render its yield with the same bold fonts as the other templates.

Right now TemplateE imports DefaultStyles, LicaiOpenTimeTextView, TemplateRateView and TemplateModel from com.baidu.finance packages. It fills the rate through templateRateView.setSmallTexts, passing DefaultStyles.getPrimaryStyle(). The sibling templates (A, C, F) are moving to com.sylara.finance.widget, com.sylara.finance.adapters.templates.view, com.sylara.finance.app.model and home.cards.FontManager. They call setTexts with FontManager typefaces. TemplateE has to follow them, or it ends up mixing the old and new TemplateRateView types and stops compiling.

Other templates pass only two fonts to setTexts. Here I'll use the setTexts variant that also takes explicit sizes: 14 for both parts, with FontManager.getBoldFont() for both. That keeps TemplateE's text small, which setSmallTexts probably handled before. I still need to check that the migrated TemplateRateView really has this size-plus-typeface overload and that the 14s are read in the unit it expects. The early return before this call stays as it is. A useful test binds a model with rich yield text and checks that the rate view shows it at the small size in the bold font.